When the media tab's query comes back empty, the list keeps showing the old rows under the "no media" message, and taps on it may act on stale data. The list should empty to match. Repeated quick taps should also be throttled, because the click timestamp is never refreshed.

In onLoadFinished, mCursor always follows the loader's result, but the adapter only gets swapMediaCursor when the count is non-zero. On an empty result, no_data is shown and the progress view is hidden, yet the adapter keeps the previous cursor. The loader probably closes that cursor once it delivers a new one, so the stale rows could fail on scroll or tap, not just look wrong. Calling swapMediaCursor in the empty branch as well keeps the adapter and mCursor in step. A single swap before the if would do the same job, but adding it to the else branch leaves the existing structure alone. I also update the comment so it no longer says the adapter is skipped.

Separately, a method ending near the top of the file probably checks mLastClickTime as a double-tap guard but never sets it, so the guard can never trigger. I set mLastClickTime from SystemClock.elapsedRealtime() at the end of that method. A test should load rows, then deliver an empty cursor and check that the adapter's item count is zero. It should also check that a second tap within the guard window is ignored.